In FindServiceActivity and several other activities, the API-level check in onCreate that guards the immersive status/navigation bar setup compares SDK_INT against a bare 21. Readers have to know what 21 means. The check should name the Lollipop release so its intent is obvious and it matches the Android SDK's own constants.

In onCreate, FindServiceActivity requests no title and then tests Build.VERSION.SDK_INT >= 21. Only when that holds does it get the window, clear FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION, and set system UI visibility flags including SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The literal 21 works, but it is a magic number. Build.VERSION_CODES.LOLLIPOP has the same value, so swapping it in changes nothing at runtime and makes the reason for the guard readable. I'm keeping the comparison operator as >=. A different bound would change which devices get the transparent bars, and this is meant to be readability only.

The same pattern appears in many sibling activities, including SearchTalentsActivity, AirportDetailsActivity, FindDemandActivity, MyDemandActivity and AdvancePayActivity. I'm replacing the literal in each one so the code stays consistent. I'll probably grep the project for any remaining ">= 21" checks. No behaviour test is needed beyond confirming it compiles and the bars still look the same on a Lollipop-or-newer device and on an older one.